A send button layout that wraps its content takes its size from its container when it inflates. That size is lost if the layout params are assigned later, for example when the view is added to a parent in code with new params, and the button then measures wrongly. If a later assignment asks for wrap_content in both dimensions, the button should still take the container's size.

At present, during setup the view reads its own getLayoutParams() and the container's params into a local variable. Per the existing comment, it takes over the container's size only when this view has wrap_content in both dimensions. That check runs once, against whatever params exist at that moment. If setLayoutParams is called afterwards, which probably happens when the button is added to a parent in code or the parent generates fresh params, the new params keep their wrap_content values and the container's size is never applied.

I'll promote containerLayoutParams to a field so it outlives setup, and override setLayoutParams to apply the same rule to any incoming params before handing them to super. I guard against null params and against a null container params. The latter covers calls made before setup has run, since FrameLayout may call setLayoutParams early. I copy values into the incoming object rather than replacing it, so the parent's params subclass, and its margins and gravity, stay intact. The rule stays the same: only when both width and height are wrap_content. A test should inflate the button, call setLayoutParams with wrap_content in both dimensions, and check that width and height equal the container's. It should also check that explicit sizes, or wrap_content in only one dimension, are left alone.